The VIP level privilege screen, in both its fragment and activity forms, tells its three privilege groups apart with bare integers 0, 1 and 2. Those numbers are passed when each group's adapter is built and are matched again in the click handler that decides which page to open. Nothing says what each number means, and the construction site and the switch can drift apart without anyone noticing. The groups should be referred to by meaningful names shared with the adapter, so the recharge, free-benefits and service groups read clearly. Behaviour must not change.

Right now VIPLevelPrivilegeFragment builds three VipLevelPrivilegeAdapter instances, passing 0, 1 and 2 as the group argument alongside rv01, rv02 and rv03. The item-click callback casts the object it gets back to an int and switches on those same literals. Group 0 maps position 1 to item 1. Group 1 maps positions to items 3, 2, 4 and more, and one branch returns early. Group 2 maps positions 0 and 1 to items 7 and 8. The magic numbers are the only link between where a group is created and where its clicks are handled, and the activity version repeats the same pattern.

I'll use named constants on VipLevelPrivilegeAdapter, RECHARGE, FREE_BENEFITS and SERVICE, in both the constructor calls and the case labels. Putting them on the adapter, rather than declaring private constants in the fragment, means the fragment and VIPLevelPrivilegeActivity share one definition, because the adapter is what gets this value and hands it back. An enum would also work, but it would change the adapter's constructor signature and the callback's payload type, which is more than a renaming needs. For the constants to be legal as case labels they have to be compile-time static final ints. Their values must stay 0, 1 and 2 so the adapter's internal handling of the group value is unaffected, and that needs checking inside the adapter. This belongs to a wider sweep replacing literals with named constants elsewhere, such as coupon item types and share types.

Nothing about layout or mapping changes, and the grid span of 3 stays. A check should confirm that each group still renders its items and that tapping each position opens the same page as before, including the position that only shows a toast and returns.